BaseDialogHost declares the interfaces it implements with opaque names like tp.a_2.a_3 and yp.a_2. Nobody can tell which Hilt entry points or component contracts a concrete subclass must fulfil. Its implements list should name them plainly, matching the other base classes being cleaned up.

BaseDialogHost is abstract and has no members, so its only job is to fix the interfaces that concrete subclasses must satisfy. Right now, apart from AppLifecycleListener, those are unclear names: tp.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, dagger.hilt.android.internal.managers.g_2.a_2 and yp.a_2. The other base classes are moving to readable names at the same time. There, yp.a_2 becomes dagger.hilt.internal.GeneratedComponent, and managers.b_2 appears as ActivityRetainedComponentManager. Going by those, I read the four here as FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I keep them fully qualified so they match the style of the neighbouring classes, and I add no imports.

AppLifecycleListener stays exactly as it is. No behaviour changes; only type references are renamed. The risk is that every subclass of BaseDialogHost now has to implement the methods of these real Hilt interfaces under their real names. So I still need to check those subclasses and any call sites that went through the old types. A compile of the whole module is the test that matters: it confirms that each name resolves and that every subclass still meets its contracts.